The RecyclerView adapters that inflate a row binding each read DataBindingUtil.a into a local DataBinderMapperImpl that is never used. Those dead reads and their imports make the view-holder creation code noisier and should be cleaned out across the adapters. Row inflation must behave as it does today.

In ResourceBackgroundAdapter's view-holder creation I get a LayoutInflater from the parent's context and read BaseAvatarBinding.DEFAULT_LAYOUT. I also assign DataBindingUtil.a to a local `mapper`, then inflate through C_2.q with layout 2131558642 and attachToParent false. `mapper` is never read afterwards. The same unused local appears in many sibling adapters and delegates. I drop the local and, where nothing else uses them, the DataBinderMapperImpl and DataBindingUtil imports. I leave the DEFAULT_LAYOUT read alone. Some siblings carry comments saying such static reads make sure the binding classes are initialized before inflating, so I treat it as possibly intentional.

One edge case is that reading DataBindingUtil.a might trigger DataBindingUtil's static initialization as a side effect. That is probably harmless to remove, because the actual inflation goes through C_2.q or ViewDataBinding.inflateInternal, which presumably reach the mapper themselves. I still need to check that. In each file I must confirm the imports have no other users before removing them. A test should inflate each adapter's view holder and assert that a non-null binding of the expected type comes back with its root not attached to the parent.